The command-field abstraction for a frame's input line has method names that hide their purpose: "setHost", "setCaption", "typeChar", "getOwner" and "getComponent" don't say what they do. There is also no way to submit the line's text from code as if the user pressed Enter. The names should say what they mean, and the Swing wrapper should support that submit action.

TextComponentWrapper adapts a JTextComponent to CommandField. Most calls go straight to the component. setHost, setCaption, setAlignmentX and typeChar do nothing, and getOwner returns null. The names mislead. typeChar reads as if it types a character, but it really sets a mask character. getOwner really returns a SelectionModel. setHost and setCaption are really a focus target and hint text. I am renaming these on the interface to asComponent, setFocusTarget, setHintText, setMaskChar and getSelectionModel. Every implementation, including the new AWT adapter, has to follow, and every caller of the old names needs updating. I'll fix the class comment to match.

For submitting, I could call the frame's Enter handling directly. But the frame reacts through key listeners attached to the field. Dispatching a synthetic KEY_PRESSED event with VK_ENTER and '\n' (no modifiers) on the component goes through that same path. So commit needs no extra wiring and behaves the same as a real keypress.

Edge cases: only KEY_PRESSED is sent, with no KEY_TYPED or KEY_RELEASED. Any listener that acts on keyTyped would miss it, so the frame's listener still needs a look. dispatchEvent runs synchronously on the calling thread, so callers should probably be on the event thread. A test should attach a KeyListener and check that commit delivers one KEY_PRESSED event with VK_ENTER and '\n'. It should also check that the renamed no-op setters do nothing and that getSelectionModel returns null.